The generated data-binding classes call their base class through short, unclear names (B, D, s, t, P) with argument orders that do not match the descriptive API. They should use the readable names and parameter orders consistently, so the bindings are easy to follow and keep compiling.

In this photo binding, the array-of-roots constructor builds its bindings array by calling B with the component, the roots, a slot count of 2 and a null id table. The no-op field-change override is named D and takes (accessorId, view, object). Sibling bindings use the same opaque names, along with s for resource colours, t for list access, P for registrations and _internalCallbackOnClick. I plan to rename all of them together: mapBindings, onFieldChange, getColorFromResource, getFromList, updateRegistration and onClick. The base class probably defines only the readable forms with their own argument orders, so I am following that API rather than adding alias shims for the short names. I still need to check this.

The orders matter. mapBindings takes an extra argument before the view-id table. In this class, where the table is null, that means passing null twice. onFieldChange moves the Object ahead of the field id. getColorFromResource and getFromList put the view or list first. Every subclass has to change at the same time, because a leftover D no longer overrides anything. Since this override is final and returns false, behaviour should stay the same. A test should check that the binding still inflates with two slots and that a field change never marks it dirty.